Several public setters on LocationDisplayManager, including setLocationAcquiringSymbol, setDefaultSymbol, setCourseSymbol, setHeadingSymbol, setAccuracySymbol and setPingSymbol, call toJson() on the symbol they are given. Those calls probably declare a checked exception that the setters themselves do not declare, so the class does not compile as it stands. Other JSON-handling methods in the project have the same mismatch. The setters should build without their public signatures changing. A failure during symbol serialization should still reach the caller as the original exception, and a null symbol should keep being ignored.

Each symbol setter on LocationDisplayManager works the same way. If the symbol is null, it does nothing. Otherwise it calls sym.toJson(). In setLocationAcquiringSymbol the result only goes into mAcquiringSym for later use. The other setters branch on mInitialized so the running display gets the new symbol, and then store the JSON in a field: mDefaultSym, mCourseSym, headingSym, mAccuracySym or mPingSym. None of these methods has a throws clause. toJson() probably declares a checked exception, so the compiler rejects each call site. The same thing appears in many fromJson and execute methods across the project. Those methods declare only JsonParseException, or nothing at all, while the parser calls inside them probably throw more.

I see three ways to fix it. The first is to add a throws clause to every setter. That changes public API and makes every caller handle an exception they could not handle before, so I am not doing it. The second is to wrap the failure in a new RuntimeException. That changes the type callers see, and it adds another layer to the stack trace. The third is the one the other affected methods get as well: put the method body in a try block, catch Throwable, and throw JsonUtil.sneakyThrow(ex). This compiles without a throws clause and passes the original exception object on unchanged. The leading throw keyword tells the compiler that the catch block always exits. That matters little in a void setter, but it keeps this code the same as the value-returning methods elsewhere.

The catch is broad. A RuntimeException or an Error thrown from toJson() or from the initialized branch goes through sneakyThrow too. I expect sneakyThrow to rethrow the same object, so those exceptions should behave as they do now, but I still need to confirm that in JsonUtil. A null symbol never enters the try logic in a way that could fail, so it stays a no-op. The order inside each setter also stays the same: the initialized branch runs before the field is assigned. If an exception happens after toJson() and before the assignment, the cached field is left unchanged.

This file also needs an import for com.esri.core.internal.util.JsonUtil. The other affected classes get the same wrapping on their fromJson and execute methods. A test should check three things: a null symbol leaves the cached value alone; a valid symbol is stored both before and after initialization; and when toJson() fails, the caller receives the original exception type rather than a wrapper.